The camera preview's surface provider holds the surface-request state as Compose's MutableState, but the code around it now passes the project's own state holder type. So it no longer fits its callers. It should take and store that state type, and each surface request should still reach the viewfinder.

Today b_2 implements z.N_2.SurfaceProvider. It keeps a MutableState field named surfaceRequest, and onSurfaceRequested writes each incoming z.X_2 request into it with setValue. The code around it is moving its state holders to v0.U_2. ScanLaunchTask's state parameters now use v0.U_2, and TranslationListBuilder's field does too. The camera screen probably builds this provider with a v0.U_2, which the MutableState-typed constructor would not accept. I could cast at the call site instead, but that would spread casts around, so I will change the field and constructor to v0.U_2 and drop the Compose import.

The behaviour must not change: each request still replaces the stored value. Writing this.surfaceRequest is only for clarity. v0.U_2 probably has a setValue that takes the request; I still need to check that. The code that constructs b_2 needs a look to confirm it passes a v0.U_2. A test should pin down that a request given to onSurfaceRequested ends up as the state's value.